The three form fragments each keep a Realm opened in onCreate and closed in onDestroy, used by their presenters to check cached KYC lookups. The fields are named realm2, realm3 and realm4, which says nothing about their purpose. I want one descriptive name shared across all three so the code is easier to read.

Right now RegulerPurchaseFragment holds realm3, BaseKycFormFragment holds realm2 and AccountFormFragment holds realm4. Each is a public Realm taken from Realm.getDefaultInstance() in onCreate and closed in onDestroy. Each has a matching getter, and the presenters (RegulerPurchasePresenter, KycPersonalDataPresenter, InvestAccountPresenter) pass that getter to RealmHelper.getKycLookupSize to decide whether the network fetch can be skipped. The numeric suffixes are unclear. They are also easy to confuse with the inherited realm field and getRealm(), which InvestAccountPresenter uses to store lookups.

I'll rename each field to lookupRealm and each getter to getLookupRealm in all three fragments. Every presenter call site has to change, along with the comments in AccountFormFragment and InvestAccountPresenter that name the old identifiers. I'm not merging this Realm with the inherited realm or moving it into BaseFragment, because that would change lifecycle behaviour. This is a rename only. The main check is that the project compiles and that nothing still refers to getRealm2, getRealm3 or getRealm4.